Two bridge calls on the `extra` module misbehave.

When a page opens the add-article screen through `openUri` with key `NTAddArticle`, the answer reaches JavaScript without the article's nested values. A list of image names, for example, does not come through intact. The page needs the whole article, lists included, to show what was added.

Also, when `notificationNativeRenderFinish` arrives for `androidPreLoadInitPage` after the host has been destroyed and no activity is in the foreground, the preloaded page is never marked as finished. The app then treats a ready preload as still pending.

Both cases need to work, and tests should cover them.

The article result comes back in the activity result under the extra "AddArticle" as a map. That map can hold plain values and also collections such as an `ArrayList` of image names. The conversion into the map handed to JavaScript probably only handles flat values. Nested lists get dropped or stringified, so `data.images` does not come out as an array. I would rather convert the payload recursively than special-case "images", because any nested field of the article should survive the same way. Strings, numbers, nested maps and lists all need to map onto their bridge counterparts.

For the render-finish signal, the handler probably looks up a current activity, either from the React context or from `ArenaBaseActivity`'s foreground activity. It likely gives up when neither exists. Marking the preload done does not really need an activity. The `ReactNativePreLoader` item keyed by `ConfigConstant.getInstance().mRNModuleName` only needs its `mPreLoadFinish` flag set. So that bookkeeping should happen before, or independently of, any UI work that needs an activity. Any activity-dependent part should then be skipped quietly rather than bailing out early. The exact shape of that handler still needs a look before I move the flag update.

The tests should pin down observable results rather than internals. For the article, I call `openUri` with `NTAddArticle`. I then feed `onActivityResult` with request code 9999, `RESULT_OK` and a map containing a title and a two-element image list. The test asserts that the second image reads back as "b.png" from the callback's `data`. For the preload, I start it with `preLoadRN(false)`, then call `onHostDestroy` and clear the foreground activity. After sending the render-finish call, I assert that `mPreLoadFinish` is true. The new imports for the config, preloader, `RnApplication` and collections go along with these tests.